The weekday row builds its horizontal spacing through an opaque helper, `y.l_2.h(4f, h0.c_2.r)`. From that call nobody can tell what the arrangement does or what unit the 4 is in. It should read as a plain 4 dp spaced arrangement, aligned as before, and layout should stay the same.

The row's measure policy comes from `f0_2.a`, which takes an arrangement, the vertical alignment `h0.c_2.p`, the composer and the flag 54. The arrangement argument is `y.l_2.h(4f, h0.c_2.r)`, which hides both its meaning and its units. Other files use the same helper. One has a comment calling it spacing 8 units apart. Another swaps `y.l_2.h(8f, ...)` for `Arrangement.spacedBy(8.dp, ...)`. So `h` is probably spacedBy with a dp value plus an alignment. I'll write `Arrangement.spacedBy(4.dp, h0.c_2.r)` here and add the `Arrangement` import. `dp` is already in use for `padding(top = 8.dp)`, so that import likely exists.

I'm keeping the alignment argument, the policy call and the flag 54 as they are, so only readability changes. Other call sites get the same treatment (`Top`, `Center`, `SpaceBetween`, `Start`). A screenshot or layout test should show 4 dp gaps between the weekday items, matching the current rendering.